When the more tab asks the server for the user's info and the user leaves the main screen before the reply is handled, the returned details are lost. The saved username (the "fx_UserInfo" preferences) stays empty. The reply should still be stored even after the screen has closed, so the next visit shows correct account details.

Opening the more tab starts a background request for the user's info. When the reply comes back on the main thread, it updates the nickname, the coin label and the toast, and writes the username into the "fx_UserInfo" preferences. That write probably depends on the activity still being alive. When the activity is destroyed between the background work finishing and the main-thread delivery, the callback likely bails out or is cancelled, and the save is skipped with it. I want to decouple the persistence from the view updates. The preference write should happen whenever a reply arrives, and only the UI work should be skipped once the screen is gone.

To pin this down, the test holds the AsyncTask's runnables with ShadowPausedAsyncTask.overrideExecutor and runs them after opening the tab. It then destroys the activity before draining the main looper with advance(0), and asserts the stored username is "测试用户". Destroying the activity needs the ActivityController, so AppFixture keeps it in a controller field instead of discarding it after setup. The existing happy-path test also asserts the same preference value, so both orderings are covered.